Our ad code calls the Google Mobile Ads SDK through unclear single-letter names, such as an ad size class called `d`, a listener called `a_2` with callbacks `a(int)` and `c()`, and a request built with `.b(...).a()`. Nobody can tell which callback means "loaded", "failed", "closed" or "clicked", and the code does not match the SDK's documented public API. The native express ad list, the interstitial manager, the activities and the tests should all use the SDK's public, readable names. Ad loading, logging and analytics behaviour must stay the same.

In this fragment, the first four items are expected to be the `NativeExpressAdView`s from `createAdViews`. Each one gets a size of `adWidth` by 150 built with `new com.google.android.gms.ads.d(...)` and then its `AppContext.adUnitId`, and after that `loadAdAt(0)` starts a chain. Each view gets a listener of type `a_2`. Its `a(int errorCode)` logs the failure and moves on to the next ad, and its `c()` logs success and continues the chain. The request is made with `adView.a(...)` on a builder of type `c.a_2`, chained with `.b(testDeviceId).a()`. None of these names says what it does, so it is hard to check that the right callback drives the chain.

I want to use the SDK's own public types: `AdSize`, `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and `AdRequest.Builder` with `addTestDevice` and `build`, called through `loadAd`. I will import these rather than write fully qualified names, so the code reads like the SDK documentation. The 150 height, the four-item loop, the log messages and the order of the chain all stay as they are. The `@Override` annotations should probably catch any callback that I map to the wrong method.

The same cleanup has to reach every other caller. `AdManager` needs `isLoading`, `isLoaded`, `show` and `addTestDevice`. The listeners in the puzzle, flat and overview screens need `onAdClosed` and `onAdClicked`; one of them uses `a` where the others use `a_2`, so they are not consistent today. The fake ad in `AppWallTest` has to override `loadAd`. A test should confirm that `loadAd` is still called and logged in the expected order, and that a failed load still moves on to the next ad.